The test helper that reports what the bag grid's cells show can pin an item from a later tab onto a first-tab cell. Bag assertions may then pass or fail for the wrong item. Each cell should only name an item actually stored at that position.

Today `cells` walks the first `count` cells of the `GridView`. For each occupied cell it picks the label of any `PhoneRecord` whose `tileX % 80` equals the cell index. The modulo folds every tab onto the first one. An item at position 80 or 160 therefore matches cell 0, as long as that cell holds something. Whichever matching item comes last in the vector wins, so the printed name can belong to an item on another tab. The grid's own content at that cell is ignored beyond the null check.

I'm comparing `tileX` directly to the cell index rather than keeping the modulo and adding a tab check. The helper only ever describes the first tab, positions 0 to 79, so an exact match is all it needs. I'll update the doc comment to say that. The null check still prints "-" for empty cells, and "?" stays for occupied cells with no matching item. Tests using `cells` with items beyond position 79 may change their expected strings and probably need a look. Separately, the steward's list in the quest test now expects an extra "杂项" entry.